The forum search results screen no longer compiles against the current app code. It still imports the search result model from its old package, calls tracker and menu helpers by names that have since been replaced, and passes a nullable adapter where a non-null one is expected. Search results should again open topics and profiles, show the topic "more" menu, and log result clicks.

SearchResultFragment extends BaseResultFragment, which now builds its searches around app.model.SearchResult. This fragment still imports SearchResult from app.data, so I switch the import to match. When a topic card or author is tapped, it logs "Forum Search: Search Result Click" with a "Type" of "Title" when searchType is 2 and "Topic" otherwise. It does this through MelvodexTracker.trackEvent. SearchHistoryFragment is being moved to logEventWithValue with the same three arguments, so I do the same here. The event name, the key and the Title/Topic choice stay exactly as they are, so analytics stay comparable.

The DiscussionCard_MoreAction branch calls FeedItemOpener.showTopicMenu, which I am replacing with showForumCardDialog. That call takes the adapter as non-null, so I pass adapter!!. The adapter should already exist when a card fires an action, since the cards come from it. Still, a null there would now crash instead of being handled inside the opener. I also need to check that showForumCardDialog accepts the non-null lateinit forumStatus as it is passed now. The other branches, ThreadOpener.openTopic with "search" and 4, and the profile opener, stay untouched. The new ForumSearchActivityTest covers submitting a keyword and listing the matching titles. A check that the more-action opens the card dialog without a crash would also be worth adding.